loadLatestNotification and several data-load coroutines still hand their flows to an opaque helper, U_2.g or g from the x5 package, whose name says nothing about what it does. These call sites should use the standard kotlinx.coroutines flow collection, so the intent is readable and no longer tied to that unclear helper.

Right now loadLatestNotification wraps the repository query for this package and title in NotificationSourceFlow and NotificationMappingFlow. It then passes that flow and a ConversationBinder for the activity to U_2.g. From how it is called, g probably collects the flow latest-wins into the given suspend block, but the name hides that. I want the call to say collectLatest directly, taken from kotlinx.coroutines.flow, with the mapping flow as the receiver. ConversationBinder probably does not carry the function type collectLatest expects, so I cast it to suspend (Any?) -> Unit. That cast is unchecked, and it is worth confirming the binder really is invocable that way.

An x5.g import and g call also sit in PremiumPlanCollectCoroutine, SettingDataLoadCoroutine, MainDataLoadCoroutine and PremiumPlanDataLoadCoroutine. Those need the same treatment, including the comments that mention g. One behavior edge matters here. collectLatest cancels an in-flight block when a new value arrives. If g did anything different, bindings could change. A test should check that the newest emitted notification is what gets bound.